The live player's video repo and its room-info callback still work with PullStreamProtocolV2 and HomeRoomInfoV2. The live room and pages modules use the shared PullStreamProtocol and HomeRoomInfo beans. The player should store and hand around those same shared beans, so room data can pass between modules without a separate V2 model.

Today LiveVideoRepo keeps a roomId, a PullStreamProtocolV2 and a HomeRoomInfoV2. It fills them through the internal setters setPullStream and setRoomInfo. LiveRoomInfoCallback subscribes for HomeRoomInfoV2 and, on success, stores the first entry of pullUrls plus the whole response data in the repo. Both V2 types are used unqualified in the player package, so I need to check whether they are defined locally there. I want the repo to use the shared PullStreamProtocol from liveroom.common.data.bean and HomeRoomInfo from pages.api.bean.res. The alternative is mapping the shared types into V2 inside the callback, but that would keep a duplicate model alive.

Swapping the types means the repo's fields and setters change together with the callback's generic type. Anything that reads those fields, or still builds a V2 object, also has to move over. The behaviour in the callback's comment must not change. Null data or a null pullUrls list still stores null. An empty list would still make get(0) throw, and that is not my concern here. A test should feed a HomeRoomInfo response through the callback and check that the repo holds the first pull URL and the room info. It should also check that null data leaves both fields null.